Callers of the Mindsphere request factory pass bare numbers like 5, 6 and 7 as request types, and they compare failure reasons against those same numbers. The meaning is only carried by comments that can drift. Request types should be named wherever they are used, so the code reads correctly and stays consistent.

In BaseActivity, the notification lookup calls MindsphereRequestFactory.createRequest(5, notificationId, this, this) and casts the result to MindsphereRequest. onMindsphereApiCallFailure checks reason == 5, and a comment explains that this means the notification could not be found. MindsphereRequest already defines names for these values: NOTIFICATION_BY_ID = 5, REGISTER_DEVICE = 6, UNREGISTER_DEVICE = 7, CONNECT = 1. These are package-private, and TOKEN and USER_INFORMATION are private, so callers in other packages cannot use them. I make them public rather than add a separate enum or constants class. That keeps the int-based factory and callback signatures unchanged. Since they are compile-time constants, they can also serve as switch case labels.

The same literals appear in FirebaseMessageReceiver, FirebaseTokenManager, MindsphereConnectionDetailActivity and MindsphereTenentRegistrationActivity. Each of those gets the named constant and an import where needed. The cast in front of createRequest is probably redundant, because FirebaseTokenManager already assigns the result to MindsphereRequest without one. I drop it here too. Behaviour should not change, so a test only needs to confirm that the notification-by-id request still builds, and that reason 5 still shows the not-found dialog.